The org's remaining call time is fetched in two places. The order-phone list fetches it its own way, and the records screen fetches it through the record repository. Each caller also caches the value in CallStateStore itself. The order-phone list should load the left time through the same shared source as the records screen, and caching should happen in one place. That way every caller sees a consistently stored value and neither screen can forget to store it.

Today OrderPhoneListPresenter.loadLeftTime builds a JSON request with the org id and calls OrderPhoneUtils.request("leftTime", ...). On success it writes the value to CallStateStore under OrderPhoneUtils.getCurrentOrgId(), then calls view.onTimeChanged. RecordsPresenter instead calls RecordRepository.getLeftTime and repeats the same CallStateStore write in its own callback. The repository's call to "orderphone/leftTime" probably hits the same endpoint, but I should confirm that. I'll move the CallStateStore write into RecordRepository.getLeftTime, keyed by String.valueOf(orgId), and done before the callback fires. Both presenters then only forward the value to their views, and RecordsPresenter drops its write and its OrderPhoneUtils import.

The cache key changes from getCurrentOrgId() to the id that was actually requested. Both presenters pass OrderPhoneNavigator.getOrgId(), so the two are probably equal, but that is worth checking. Failure handling stays a no-op in the list presenter, and a failed fetch writes nothing to the store. A test should show that a successful getLeftTime stores the value under the requested org id before onDataReceived runs. It should show that each view receives the same integer, and that on an error neither the store nor the view is touched.